On the forgot-password screen, a failed reset shows only the HTTP status message and not the server's explanation, so users can't tell why it failed. Pressing "send code" again while a countdown is still running leaves several timers going. The toast should give the real reason, and only one countdown should ever run.

When the reset call does not succeed, the else branch builds its toast from response.message(). That is the HTTP reason phrase. The reason the server gives for a refusal is in the response body's message. I want to prefer response.body().getMessage() and fall back to response.message() when the body is null. The null check matters because this branch also runs when response.isSuccessful() is false, and then the body can be null. The register screen's failure toast needs the same treatment so the two stay consistent.

countDown() assigns a new CountDownTimer to timer each time it runs and never stops the previous one. If it is triggered again, the older timer keeps ticking and updating the button, and the field only holds the latest one, so probably only that one gets cancelled on destroy. Cancelling any existing timer before creating the next one keeps exactly one alive. A test should send the code twice and check that only one timer drives the label. It should also cover a failed response with a null body.